Each Robolectric test class such as MoviesTest and BrowserTest opts into the LaidOutWebView shadow by hand. That makes it easy to forget in a new test. The shadow should apply to every test without per-class configuration, so WebView behaviour is consistent across the whole suite.

Right now MoviesTest carries @Config(shadows = [LaidOutWebView::class]), and BrowserTest carries the same annotation. Each class repeats the same shadow registration, so any new test that touches a WebView behaves differently unless someone remembers to copy the annotation. Robolectric can register shadows for all tests in one place, probably through a robolectric.properties file in the test resources. That is the approach I'm taking, instead of keeping the annotations or adding a shared base class. A base class would still depend on each test extending it.

With the global setting in place, I can delete the per-class @Config and its org.robolectric.annotation.Config import from MoviesTest and BrowserTest. Nothing else in those classes changes. I still need to check the rest of the test tree for other @Config usages that might override or duplicate the shadows setting. I also need to confirm the properties file is on the test classpath under the right package path. The existing tests should keep passing, which would show that the shadow is still active without the annotation.